The live-class flow has no end-to-end coverage. A signed-in user opens a live class's detail page, taps "立即预约" to reserve it, and then taps "进入直播" to watch. Nothing checks that the page shows "已预约" after reloading the saved reservation. Nothing checks that tapping reserve again sends no second request. Nothing checks that entering the stream opens the player with the right stream URL and counts the new viewer in the group's audience. A like should also show up in the displayed count. I want a test for this whole flow so it cannot break without anyone noticing.

The classroom test class already drives a signed-in user through the app. It uses `AppDriver`, a mock `server` with a request log, and Robolectric's started-activity queue. Nothing in it touches `LiveDetailActivity` or `TCLivePlayerActivity`. I will add one test to that class, following the style of the existing video tests. I'll sign in with a fresh phone number so the reservation state starts clean. Then I launch the detail activity and get its `LiveDetailBinding` from the content view. I wait for `reserveButton` to read "立即预约".

The reservation has two parts to check. After the first click, the button should switch to "已预约". I expect it to get there by reloading the stored reservation, not just by flipping the label locally, and the assertion message says so. I can't tell those two cases apart from the label alone, so the stronger proof is the request count. I count log entries starting with "POST /jiadao/api/classroom/appointment/", taking the count before the first click. After a second click and a short settle, the count should be exactly one higher than before. A small `reservationsSent` helper keeps that readable.

Entering the live stream needs checks on the outgoing intent. It must target `TCLivePlayerActivity`. Its `play_url` must be the server URL plus "/files/live/303.flv". It also carries `member_count` and `heart_count` as strings. I will parse those rather than hard-code numbers, so the test doesn't depend on seeded fixture values. Then I launch the player from that intent.

The key point is joining the group. The displayed count should be read back from the group after this viewer joins, not taken from the intent. So the viewer line should read "观看 " + (viewers + 1) + "  点赞 " + likes. The two spaces before 点赞 have to match exactly. After a tap on "点赞", the same line should show likes + 1, with the viewer count unchanged. Every wait except the short settle after the second reserve click uses `settleUntil` with a 10000 ms limit, like the rest of the class. I need imports for the binding, both activities, and possibly `shadowOf`/`View` if the file doesn't already have them.